In the weight tool fragment, the callback that loads the user's growth records calls its response parameter `standardList1`. That name is easily confused with the `standardList` field holding the reference standard curve, and both are passed side by side into `renderChart`. The parameter should have a name that says it holds the user's records, so readers can tell the two data sets apart. Behaviour must not change.

Inside the anonymous `JsonCallback` passed to `getGrowingUserList`, `onAfter`, `dismissProgress` and `handleUserRecords` each take the response as `standardList1`. `handleUserRecords` then calls `renderChart(standardList, standardList1.data)`. One argument is the standard reference data and the other is the user's own records, but the names suggest two versions of the same list. Someone changing the chart code could easily swap them or assume they share a type. I plan to rename the parameter to `userRecords` in all three methods. Each parameter is local to its own method, so no name outside them is affected. A single rename is enough: no new types or helpers.

The null, code and data checks stay exactly as they are: `userRecords != null && userRecords.code == 0 && userRecords.data != null`. The order still has `renderChart` before `setupAxes`, because the comment says axis setup reads chart data. `dismissProgress` still ignores its arguments and only dismisses the loading dialog. I am doing the same kind of cleanup elsewhere, for example the `onSuccess` parameter in the wish screen that is named `ApiResponse` like its own type. No test should need changes. A quick manual check that the weight chart still shows both the standard curve and the user's records is enough.